Across the business-logic classes, many methods store a DAO call's result in a local `resultado` variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the DAO result directly, with behavior unchanged.

In this class, `getReporteFlujosExportacionRespaldo` builds an empty `ReporteFlujosExportacionSatTO` and passes it to `dao.getByEntity`. `delete` passes `entity.getIdExportacion()` to `dao.delete`. Each method assigns the DAO result to a local named `resultado` and immediately returns it. In `delete` there is also a stray blank line. The local adds no meaning: it is never modified, logged or checked. The same pattern recurs in the other BL implementations, such as the export, poliza, movimiento, cheque, comprobante and DIOT classes, so I handle them all in one pass.

Returning the DAO call directly is the minimal fix. I am not touching the declared return types, the `throws IOException, NotSupportedOperation` clause, or the argument construction, so callers see identical results and exceptions. Some of these classes may no longer reference the `ArrayList` type anywhere else; I still need to check whether any of those imports become unused. No new test is needed beyond confirming that existing callers still get the same list and `ResultadoWS` back.